In the frame-building code of FramePrueba, the local byte array holding the text field's encoded bytes is named `aux`, which says nothing about its contents. Give it a name that says it holds the user's text. Keep the comment that mentions it in step, and leave the frame contents unchanged.

The send handler sets the channel code in `trama[0]` according to which radio button is selected. It then encodes `jTextField.getText()` with `getBytes()` into a local called `aux` and copies each byte into `trama[i+1]`. The comment above that block explains that the default charset matches an earlier sizing call, so that `aux.length + 1` equals the frame length. The name `aux` is generic. A reader has to trace it back to the text field to know what is being copied. Calling it `texto` ties it to its source and reads naturally next to `trama`.

This is a pure rename. The loop bounds and the charset stay as they are, and so does the copy into `trama` starting at index 1, so behaviour does not change. The comment refers to the variable by name, so it must be updated too, or it will point to a name that no longer exists. No test needs changing. Any existing check on the frame bytes produced for a given input should still pass.